The model implementation classes, TempImpl among them, identify structural features by bare integers: 2 and 3 for occupiedCapacity and maxCapacity, and 0 and 1 in the shared root for name and id. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they silently go wrong if the metamodel gains, loses or reorders a feature. The wanted outcome is for every implementation class to refer to features by the package's named feature IDs. Behaviour at runtime should stay the same, and the code should keep tracking the metamodel's feature numbering as it changes.

TempImpl extends tosca_nodes_RootImpl. In setOccupiedCapacity and setMaxCapacity it fires SET notifications with the literal feature IDs 2 and 3. Its reflective methods switch on those same literals before falling back to super. The parent uses 0 and 1 for name and id, so Temp's own attributes happen to sit right after the inherited ones. That only works as long as the numbering in the generated package agrees with these hand-written integers. If someone adds an attribute to tosca_nodes_Root or reorders Temp's features, the switches quietly dispatch to the wrong accessor, or to none. The notifications also report the wrong feature to adapters. Nothing would fail at compile time.

The fix is to use the per-class feature constants from CloudModelPackage: TEMP__OCCUPIED_CAPACITY and TEMP__MAX_CAPACITY here, and the matching ones in tosca_nodes_RootImpl, EnergyImpl, RecordImpl and DataSpecificRoleImpl. One alternative is to look features up at runtime through the EClass, but that costs a lookup on every access. The generated idiom already uses compile-time int constants in switch cases, so the constants are the better fit. They are static final ints, so they stay legal as case labels. I still need to confirm that CloudModelPackage declares each of them and that each one has the value the literal has today. Otherwise behaviour would change rather than just readability. Each file probably needs an import of CloudModelPackage if it doesn't already have one.

The edge cases are mostly about consistency. Inherited features must not collide with subclass ones, so TEMP__OCCUPIED_CAPACITY should equal the root's feature count plus zero, and so on. Bidirectional references such as Record's partOf and belongsTo also pass the opposite feature ID into the inverse list and into eInverseRemove, and those need the opposite class's constant, like DATA_SET__CONSISTS_OF. Those calls also take a literal that has to be replaced. Every remaining bare feature number across the implementation classes should go, including any in eInverseAdd, eInverseRemove and eBaseStructuralFeatureID-style methods, or the class stays half-converted.

A test should pin down that reflective access matches the typed accessors for each feature. Setting a value through eSet with the EClass's feature ID should show up in getMaxCapacity and getOccupiedCapacity. eIsSet and eUnset should respect the defaults. An adapter registered on a Temp should receive a notification whose feature ID equals TEMP__MAX_CAPACITY and whose feature resolves to the maxCapacity attribute. Checking that each constant equals the metamodel's getFeatureID for the corresponding EStructuralFeature would catch any future drift.